Two bugs on the channel details screen. Unfavoriting a channel stores the wrong value under the "LIVE_TV_FAVORITE_REMOVE_ITEM" key, so whatever reads it does not get the channel that was removed. Separately, the program list's bottom spacing grows each time the view is set up again.

When the favorite toggle resolves, the callback drops "LIVE_TV_FAVORITE_REMOVE_ITEM" from the buffer if the channel is a favorite. Otherwise it saves `it`, which is the lambda's parameter and not the channel. Whatever reads the key probably expects a list of channels to remove from the favorites list. So I'll save `listOf(channel)`, using the channel the fragment already holds. I'm wrapping it in a list rather than saving the bare channel because I infer the reader deals with lists. I still need to check how that key is read to confirm the type.

In the RecyclerView setup, the code adds a fresh `VerticalListItemDecoration` every time it runs. If this runs again on the same view, for example after re-entering the screen or a reload, the bottom margins stack up. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. That is cheaper than removing and re-adding, and it assumes no other decoration is attached first. A test should check that running setup twice leaves one decoration, and that unfavoriting saves a list containing the channel.